The shared composable wrapper no longer type-checks against the editor screens: EditTodoScreen and TaskEditor now expect specific callback types for their two range arguments, but the wrapper hands them its generally typed fields. Kind 3 and every other kind must keep opening the right editor with the same arguments.

ComposableWrapper4 is one Function2 reused for several kinds, switching on its kind field. Case 3 renders TodoEditScreen.EditTodoScreen and the default branch, for any kind other than 0 to 3, renders CampusUiKit.TaskEditor. Both pass value, rangeStart, rangeEnd, the composer and flags from LayoutUtils.spreadBits(size | 1). Since the fields serve every kind, they are probably declared with a broad type. Now that the callback types across the project are being made specific (the yS to MutableValue and bC to ValueCallback renames, and the aC/ValueSource swaps), those calls no longer match the parameter types.

I could split the wrapper per kind or narrow the field types. Neither fits, because each branch needs a different type: aC for the todo screen and Function0 for the task editor. So I cast at each call site and leave the fields and the other branches as they are. The risk is that a caller builds the wrapper with the wrong kind-to-argument pairing, which would throw a ClassCastException during composition. I still need to check every constructor call site to confirm that kind 3 gets aC instances and the other kinds get Function0. A test should compose kind 3 and a default kind and verify that each editor receives the callbacks it was given.